The shared text-wrapping, image-loading and panel-drawing helpers sit in a general asset class under overlapping names such as splitLines, wrapLines and wrapCharLines, so it is hard to tell which one a caller should use. Text panels, dialogs and tooltips should call clearly named UI rendering helpers, and the wrapped layout and line counts must not change.

TextPanel2 wraps its text in both constructors through Assets.splitLines at a width of area.width - 30. It then derives visibleCount, or clamps to minLines..maxLines, from the resulting line count. colorRange counts "\n" occurrences through Assets.countOccurrences to shift the start index. I'm moving these helpers into a dedicated UI rendering class. TextPanel2's wrapping goes to the same char-based wrapper that MessageDialog uses, wrapCharLines. That is probably equivalent to what splitLines did, but I still need to check it, because the whole height calculation depends on the line count. countOccurrences keeps its name and should keep its exact semantics.

Every other caller has to move in step. MessageDialog and KeyGrid switch to the new home, ScrollList and Button switch their image loading, and Tooltip's wrapLines becomes splitEvenLines. The GameScreen API is also being reshaped at the same time (bounds, init, handleMessage, handleInput), so those subclasses compile only if all of it lands together. The wrap widths (-30, -80) stay as they are. A test should show that TextPanel2 gives the same lines, visibleCount and clamped height for a fixed string and font as it does now, and that colorRange computes the same start offset when the text contains newlines.